The suggested-communities request is called with mismatched parameter names and orders across presenters and managers: city/state/zip, userId/sectId, sort/place and others. Callers must remember each ordering, which invites silent argument swaps. The request should be described consistently everywhere as longitude, latitude, radius, type, page and size.

Right now PresectedCommunitiesPresenter.getSuggestedCommunities takes city, state, zipCode, country, page and pageSize and passes them positionally to CDConfigManager.getSuggestedCommunities. That manager method declares the slots as userId, country, sectId, city. A doc comment warns that this order differs from NearByCommunityPresenter's, which uses city, state, country, zipCode. Nothing type-checks this, since the first four slots are all Strings, so the meaning of each of those arguments depends on position alone. The comment is a workaround for that confusion, not a fix.

I'll rename the parameters here to longitude, latitude, radius, type, page and size, pass them straight through, and drop the comment. The same names need to go on CDConfigManager, CDCommunityManager and the other presenters (NearBy, WeCommunity, BusinessPosts) so every layer matches. The parameters stay Strings and ints, so the compiler won't catch callers that still pass city/state-style values. Every call site needs a look to confirm it now supplies coordinates, radius and type in that order. A test should check that each presenter hands its arguments to the manager in unchanged order.